Asking the system context for the "kika_theme" service fails with "no system service kika_theme in this build", because only "kika_font" is provided. Designer pages and theme lists need that service, so the lookup should return a working theme service backed by the app's own API server.

Today the switch in SystemContext recognises only "kika_font". It builds a FontServiceImpl from the application context via AppHolder, and any other name falls to the default branch, which throws IllegalArgumentException. So every caller asking for "kika_theme" ends up in that exception path. Designer screens and theme lists depend on that service. The fix is a ThemeServiceImpl that takes a Context, the same as the font service, and talks to the app's API server. I am adding a "kika_theme" case that builds it the same way from AppHolder's context.

I keep to the existing per-name switch and do not register services some other way, so the two services stay consistent. Unknown names must still throw. A test should check that "kika_font" and "kika_theme" each return their implementation and that some other name still raises IllegalArgumentException. Callers' handling of the exception probably still needs a look.